The agent web page screen misbehaves in a few ways. While several of these web screens are stacked, every one of them still reacts to app-wide events, not just the one the user is looking at. A nickname or token containing quotes or backslashes breaks the script that passes user info to the page. Sharing can use stale share data after the page changes it. Page requests to reload or open the invite window sometimes fail or crash. Events should reach only the visible screen, user info should reach the page intact, sharing should use current data, and those page requests should work reliably.

Right now X5AgentActivity registers with EventBus in onCreate and unregisters in onDestroy. Every instance in the back stack stays subscribed the whole time. When a login or user-info event fires, each stacked web screen evaluates JavaScript or reacts, including ones the user can't see. I want only the foreground screen to respond. So I'll register in onResume and unregister in onPause, which the lifecycle keeps balanced. onDestroy still posts MessageUserEvent(2) for "user/mynews" and MessageEvent(5). By then the activity is already unregistered, so it can't receive its own posts. The same move goes into X5StoreActivity, X5PopActivity and X5GuessActivity.

The user-info push builds a JSON string with String.format and raw "%s" inside quotes, then wraps it in single quotes inside a JavaScript call. A quote, apostrophe or backslash in nickname or token corrupts both the JSON and the script. The fix is to quote each value with JSONObject.quote. The assembled JSON then gets quoted again as a JS string literal rather than being put inside hand-written single quotes. The page still receives a string argument, so its parsing shouldn't change. The other three activities need the same treatment.

The JS bridge callbacks probably run on the WebView's bridge thread, not the main thread. Calling mWebView.reload() or showing the invite popup from there is the likely cause of the failures. I'll post both onto the existing handler. The branches that start activities can stay as they are. The branch that posts a MessageFragmentEvent also stays. The null check on mWebView happens before posting. That's acceptable because the field isn't cleared elsewhere as far as I know, but it's worth a glance.

For sharing, mSharePopupWindow is created once and reused. The ThirdUIListener gets shareModel only at construction. I'll override getShareModel in the anonymous listener to return the activity's current shareModel field. Whoever reads the model then sees updates made after the popup first appeared. ThirdUIListener has to expose getShareModel, and its callers need to use it. That part still needs a look.

An edge case: an event posted while this screen is paused is now missed. An example is a login completed in another activity. Whether the page needs a refresh or a sticky event on resume still needs a look. Tests should check four things. First, only the resumed activity handles a posted event. Second, a nickname containing quotes and a backslash arrives unchanged in the page. Third, a share after the model changes uses the new model. Fourth, triggering reload or the invite window from the JS bridge runs on the main thread without crashing.